The scale and centring arithmetic in CactusSprite's paint code is cluttered with redundant (double) casts on constants and on the array length, which makes it hard to read. It should be tidied so the intent is clear while drawing exactly the same result.

The scale computation casts 1, the spike count and the spike array length to double. The centring offset also casts SIZE twice and the literal 2. Only one double operand per division is needed to avoid integer arithmetic. In the scale line, casting spikes keeps that division in floating point, and using 1.0 as the literal lets Math.min keep its double overload. In the offset, scale is already a double, so SIZE * scale, the subtraction and the division by 2 are all promoted without any casts. I keep the cast on spikes on purpose, because removing it would turn the scale division into integer division.

Behaviour has to stay identical. With four slots and one filled, scale is 0.5. With all four slots empty it is 0.25. A zero-length array still gives infinity, and Math.min clamps that to 1.0. A test should check those values and the 24-unit offset at scale 0.5. The loop-variable renames nearby in SpikeSprite and DataSprite are separate readability cleanups.